`MeasuredLayout.shiftItems` is hard to read and review. Its locals have meaningless names, and one of them is reused for three unrelated things: the anchor offset, the room left at the edge, and the item loop index. Two others swap roles between the nested loops. The boolean parameter gives callers and readers no hint of what it controls. I want the method to read clearly, with names that say what each value holds, so future fixes to the shifting logic are safe to make. Its behaviour must stay exactly the same.

Right now `shiftItems(int n, boolean bl)` first reads `this.offset` into `n2` and checks that `n2 - n` stays within `[0, anchor.size)`. It then overwrites `n2` with the minimum "room" toward the edge being approached and compares it strictly against `|n|`. Finally it sets `n2` back to 0 and uses it as the index over `items`. Inside that loop, `n4` starts as the length of `offsets` and `n5` as the slot counter. In the `bl` branch the two are reassigned the other way round, so `n5` holds the placeable count and `n4` counts up. Nothing is wrong with the arithmetic, but each value has to be traced through its reuse to know what it means at a given line.

The real problem is readability. Reusing one local for three meanings is what makes this method risky to touch. Someone adjusting the room check could easily assume `n2` still holds the anchor offset. So I'll give every role its own local: `anchorOffset`, `room`, `itemCount` and `index`, `offsetCount` and `slot`, and `placeableCount` and `placeableIndex`. Each is declared where it is first assigned. The parameter becomes `updateEntries`, because it gates the pass over `placeables` that looks up `owner.entries` by `key`. Renaming a Java parameter doesn't affect callers, so no other file needs to change.

I'm deliberately not restructuring anything else: no for-loops instead of whiles, no folding `bl2` into a direct return, no changes to the casts. Those would be reasonable, but mixing them into a rename makes it harder to confirm that behaviour is unchanged. I'll leave `bl2`, `layoutItem` and `layoutItem2` alone for the same reason. The `updateEntries` loop fetches an `ItemEntry` on each iteration and never uses it. Its purpose is unclear to me, and it deserves its own look rather than being changed quietly inside a rename.

The edge cases to preserve are the exact comparisons. The anchor check rejects when `anchorOffset - n < 0` or `anchorOffset - n >= layoutItem.size`. The room check is strict: `room > -n` for negative shifts and `room > n` otherwise. The slot filter moves even slots normally and odd slots when `reverse` is set. Hidden items are still skipped entirely. Because `index` and `slot` are now separate locals, nothing carries over between iterations that didn't before.

Tests should pin down the behaviour this refactor must not alter. With offset 10 and anchor size 50, a shift of 4 succeeds and a shift of 12 returns false. With mainSize 100 and the first item at position 90, a shift of 4 passes the room check. Other cases: a locked layout, an empty item list and a null anchor all return false; after a successful shift, offset drops by n and visible item positions rise by n. A reversed item should move only its odd offset slots, and a non-reversed one only its even slots. Running these before and after the rename should give identical results.